The category title field in FindFragment is misspelled as mCategroyTitle. Rename it to mCategoryTitle so the name reads correctly and can be found by search. The injection bound to R.id.category_title and the skin background color it gets must keep working as they do now.

FindFragment declares the TextView for R.id.category_title under the misspelled name mCategroyTitle. The misspelling shows up in three places. The first is the @InjectView field declaration. The second is onApplySkin, which sets that view's background to find_root_category_background. The third is FindFragment$$ViewInjector. Its inject method assigns the field by name, and its error string for a missing view quotes the field name, "field 'mCategroyTitle'". Its reset method sets the field back to null.

The injector sets the field directly by name, so the field and every reference to it have to be renamed together. Otherwise the code no longer compiles. I rename the declaration, the onApplySkin use, both injector assignments, and the quoted name in the error message so it points at the real field. The view id and the cast to TextView stay the same. I still need to search the project for other uses of mCategroyTitle, since the field is public. A build that succeeds, plus a check that the title gets its skin color, is enough to verify the rename.